The presenter builds its league and friend-team view models with raw integer drawable ids. The same ids appear as literals across many other view models and views. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated, which leaves wrong or broken placeholders. Every placeholder reference should point to its named drawable so it stays correct and is clear to readers.

In DowngradeHomePresenter, each LordeTiaViewModel gets 2131231971 as its placeholder. Each TeamViewModel gets 2131232584 and 2131232300. These are generated resource values frozen as literals. Nothing ties them to a drawable, so any change to resource ordering makes them point at something else. I can map them from what they mean: the zaldavan placeholder is R.drawable.zaldavan_default, the crest is R.drawable.crest_default, and the avatar is R.drawable.ic_avatar_placeholder. The other view models and views carry the same literals, so I'm converting them all together.

I could drop the explicit arguments and lean on the constructor defaults. But LordeTiaViewModel's placeholder default sits before parameters that have no default, and the Java call passes every argument positionally anyway. Keeping the arguments explicit but symbolic is the smaller and clearer step. The behaviour must not change: the resolved ids should equal the old literals in the current build. The presenter probably needs an import of the app's R class, and that still needs a look. A test should assert that the built view models carry R.drawable.zaldavan_default, R.drawable.crest_default and R.drawable.ic_avatar_placeholder.